Looking up a member by name fails for JavaBean properties that have a getter but no setter, or a setter but no getter. Such read-only or write-only properties should be found, with the missing accessor simply absent, so callers can still read them.

When no field matches, `MemberInfo` lowercases the first character of `name` and builds a `PropertyDescriptor(lName, type)` directly. That constructor insists on both a read method and a write method, so a class like one that exposes only `getWidth()` throws `IntrospectionException` and never becomes a property. I'd rather ask `Introspector.getBeanInfo(type)` for all descriptors and pick the one whose name matches. Introspection already tolerates a missing getter or setter. If nothing matches, I throw `IntrospectionException` myself so the existing catch path still runs. `reader` and `writer` then come from the descriptor and may be null.

To match the names introspection produces, I switch to `Introspector.decapitalize`. Names starting with two capitals, like "URL", therefore stay as they are, which differs from the old manual lowercasing. The loop relies on `property` being null beforehand, which I should confirm. A test should pin down a getter-only bean: it is a property, it is read-only, and its value reads back.